In the ad composable, the row that should sit relative to the tip, the photo and the pager are not placed where their constraints say. Items can end up off-screen or where they cannot be tapped. For example, a log row's "+gold" amount may not be visible. Each of these three elements should be constrained against its own reference, so the layout shows and responds as designed.

Today each of the three constraint lambdas is built inside a remember block. The block is keyed on whether its reference changed (ref1 for the row, ref0 for the photo and the pager). Each is created as an app.layout.ConstraintBlock with the reference and an index of 24, 25 or 26, then cast to c6.Function1. The index picks a branch inside a shared multi-case lambda class. My reading is that in ConstraintBlock those indices probably do not map to the constraint bodies for this row, photo and pager, so the wrong block runs. That needs a look to confirm. The class whose branches 24–26 do hold these bodies appears to be app.compose.lambda.ClickHandler, despite its name. I also need to check that it implements c6.Function1 so the cast still holds.

I could add new cases to ConstraintBlock or write the lambdas inline. Either way I would duplicate bodies that already exist. So I will keep the same indices, the same references and the same remember keys, and only change which class is constructed. A test should check that a log row's "+goldNum" text is actually shown on its page. It should also check that the page's first clickable returns home, and that the board's first clickable starts the rewarded ad.